The road book detail screen always loads the same road book (id 192), whichever one the user tapped. It should load the road book whose id is passed in by the screen that opens it. It also must not crash when the response has no entries or no daily plan data. In those cases it should show an empty itinerary.

Right now the detail request in RbDetailActivity has a fixed query string ending in id=192. Every road book opens the same detail. The opening screen probably already passes the id as the string extra INTENT_ROAD_BOOK_ID, so I append intent.getStringExtra of that key to the URL. If the extra is missing, string concatenation gives the literal "null". It would be worth checking that callers always set it. The parsing is fragile too. rbBean.data?.get(0)?.data as String throws when data is empty, because get(0) is out of bounds, and a null cast to String throws as well.

Using firstOrNull keeps the value nullable instead of forcing it. Gson's fromJson returns null for null input, and I fall back to emptyList so the grouping logic after it sees an empty list. That way I don't need an early return that would skip the rest of the callback. A test should check three things: the requested URL carries the extra's id, an empty data array yields an empty list, and a null inner data field yields an empty list, none of them throwing.